The caption-page compose dispatcher is hard to read and easy to misuse. Its constructor takes parameters named obj, i and i2, and the field assignments swap the last two, so callers pass the changed value before the index. That order is only documented in a comment that itself talks about i and i2. The invoke method has the same problem with obj and obj2. The names should say what each value is: the target, the changed value, the index, the composer and the changed flags. Behaviour must stay exactly as it is, including the dispatch for every index.

Today the constructor of ZmCaptionPageComposeDispatcher takes obj, i and i2. It stores i2 in index, obj in target and i in changed. The doc comment explains the out-of-order storage in terms of those same opaque names, which is circular. In invoke, the first parameter is cast to Composer, the second is unboxed to an int called intValue, and this.index is copied into a local i that the switch reads. Cases 0 through 28 each call a static helper on a feature class, and cases 19 and 20 both call ComposeListHolderStatus. The default case, which covers index 29 and anything unlisted, casts the target to ComposeStateHolderPicker.

The problem is naming, not logic. Someone adding a caller has to read the body to learn that the second constructor argument is the changed value and the third is the index. Anyone reading invoke has to work out that obj2 is the Compose changed-flags integer. The sibling dispatchers, such as the bottom-sheet one and the biometric lambda, are getting the same treatment, so this class should match them.

I'll rename the constructor parameters to target, changed and index, and rewrite the comment to say that changed is passed before index. I won't reorder the parameters into a more natural order. That would silently swap the meaning at every existing call site, and since both are ints the compiler would not catch it. In invoke, I'll call the parameters composer and changed. Because the cast Composer needs its own local, I'll name it currentComposer and the unboxed value changedFlags. I'll drop the local i and switch on this.index directly, which reads the same field. The parameter named changed shadows the field of the same name. Every case already writes this.changed explicitly, so the field still reaches the helpers and the parameter only feeds changedFlags. I need to check that I don't shorten any of those to a bare changed.

Several edge cases must keep their current behaviour, so I'll leave the existing comments in place and keep them accurate. The changed argument is still unboxed before the switch, so a null there throws before any case runs. Case 20 is still the one call that passes this.changed before the List target, unchecked. The default branch still catches unlisted indexes and still fails on the cast for any target that isn't a picker. Case 19 still takes a single StatusItem while case 20 takes a List. None of these paths should change. Every call stays the same apart from the local names.

Beyond this class, the neighbouring dispatchers get matching renames: constructor parameters named for what they store, and invoke parameters named composer and changed. Call sites of this constructor probably need no edits, because the positional order is unchanged. It is still worth checking that none of them relies on the old parameter names, for example through reflection.

A test should pin down the argument order: build the dispatcher with distinct changed and index values and check which field each lands in. For a couple of indexes, it should check that invoke forwards this.changed, not the runtime argument, and passes the unboxed flags to the right helper. It should also cover case 20's reversed argument order, the NullPointerException when changed is null, and that an out-of-range index with a picker target reaches ComposeStateHolderPicker while any other target fails on the cast.